In the BaseRequest constructor, the local variable that holds the phone number read from shared preferences is called `tokenT`. That name suggests a second token, when it really decides whether the argument is an API token or an email. Rename it so the intent is obvious, with no change in behavior.

Right now the `BaseRequest(String token)` constructor reads `SharePreferencesUtil.TAG_PHONE` into `tokenT`, then sorts the argument into one of five fields. If it contains the `TAG_FB`, `TAG_GOOGLE` or `TAG_WECHAT` marker, that marker is stripped into `facebook_id`, `google_id` or `wechat_id`. Otherwise, if a stored phone exists, the value goes to `this.token`, and if not, it goes to `email`. The name `tokenT` hides the fact that the branch depends on a stored phone, which makes it easy to misread as a token check. I'm calling it `storedPhone`, in line with the similar renames elsewhere in this pass.

The scope stays strictly local, with the same lookup, the same order of conditions and the same `TextUtils.isEmpty` test. That means subclasses such as RegisterRequest, which callers like RegisterActivity use through `BaseRequest`, see no difference. A test could build requests with each prefix, then with a plain value with and without a stored phone, and check that the same field gets filled as before.